The device configuration screen leaks observers. Each time a row is bound, a visibility callback is registered on that row's information flag and is never removed. A recycled view holder therefore keeps reacting to rows it no longer shows, and may toggle the wrong item's visibility. The discovery switches also register callbacks on their observable booleans that outlive the fragment's view. The holders, the adapter and the destroyed views all stay reachable after the view is gone. Each holder should react only to the row it currently shows, and nothing should remain registered once the view is destroyed.

Right now `setDeviceInformationRow` sets `mInformationRow`, calls `setVisibility()`, and then adds an anonymous `Observable.OnPropertyChangedCallback` to `mInformationRow.hasInformation()`. Nothing keeps a reference to that callback, so it can never be removed. The existing comment already admits the problem: a reused holder keeps getting updates from every row it showed before. When one of those old rows changes its information state, the callback posts a visibility update on this holder's item view, which now belongs to a different row. Separately, the switch wiring adds a `SwitchBooleanObserver` to an observable boolean and never removes it. If those booleans outlive the view, which is probably the case if they are held by a longer-lived model, the switch views and the fragment stay reachable.

For the holder, I keep the callback in a field, `mVisibilityCallback`, and add a `releaseRow()` that removes it from the current row's `hasInformation()` and clears the field. Binding calls `releaseRow()` first, before reassigning `mInformationRow`, so the removal targets the previous row. It then registers the new callback through the field. The alternative the code hints at is a single long-lived callback per holder that reads `mInformationRow` when it fires. That still leaves the holder registered on stale rows, so it does not fix the leak. Removal is the real fix.

Rebinding is only one way a holder stops showing a row. The adapter should also override `onViewRecycled` and call `holder.releaseRow()`, so a holder sitting in the recycled pool holds no subscription. `releaseRow` must handle a holder that was never bound or was already released, so it checks both `mInformationRow` and `mVisibilityCallback` for null. It leaves `mInformationRow` in place, which is harmless because the next bind overwrites it.

For the switches, the lambda in the wiring method captures `observableBoolean` and `switchBooleanObserver`. The simplest fix is to record an unlink `Runnable` per link in a fragment-level list, `mBooleanUnlinks`, and run and clear the list in `onDestroyView`. This avoids adding a field per switch and scales with however many switches get wired up. Clearing the list matters because the fragment instance can outlive its view and create a new one. Without the clear, later runs would try to remove callbacks that are already gone.

In `onDestroyView` I also find the RecyclerView by `R.id.psdk_configuration_recycler_view` and set its adapter to null. Does detaching recycle attached holders so `onViewRecycled` runs for them? I believe it does, but I'm not certain and should check. If not, visible holders could keep their callbacks. `getView()` is still valid before `super.onDestroyView()`, but I guard it against null anyway. I should also confirm that the layout actually contains that id.

A test should bind a holder to row A, rebind it to row B, and then flip A's `hasInformation`. Row B's view must not change, and A must have no callbacks left. A second test should recycle a bound holder and check that its row has no callbacks. A third should destroy the fragment's view and then toggle the observable booleans, checking that no switch observer fires.